Share links built from a page name and data, used when no web URL is set, come out broken. The Base64 payload in the shareData query parameter can contain line breaks, and it also contains characters such as '+', '/' and '=' that are not escaped in a query string. Recipients then open a link whose payload is cut short or garbled. The payload needs to reach the share page intact. This applies to both places where the share link is built.

When mShareParams.getWebUrl() is empty, the link is built by concatenation: share_domain, then "/client/share?shareData=", then the JSON of a UrlObject encoded with Base64.DEFAULT, then "&odmId=". Base64.DEFAULT wraps its output with newline characters, so any payload long enough gets breaks inside the URL. The Base64 alphabet also includes '+', '/' and '='. In a query value '+' is often read as a space, and '=' as padding can confuse naive parsers. The payload is decoded wrong either way. The link then goes through Uri parsing to append source=qq or a postfix, which probably makes a raw newline worse.

My fix has two parts. I switch the encoder to Base64.NO_WRAP so no breaks are produced, and I wrap the result in Uri.encode so the reserved characters get percent-escaped. URL_SAFE would also avoid '+' and '/', but it changes the alphabet. The server would then have to decode a different variant, while percent-escaping keeps the standard alphabet that a normal URL-decode recovers. Uri.encode needs android.net.Uri, and the file probably already imports it because of the Uri.Builder usage. I still need to check that, and I need to check that the server URL-decodes the parameter before decoding the Base64. The same expression appears in the QQ path and in the other share branch, so I change both. A test should build a link from data long enough to exceed one Base64 line and assert that it has no newline, has no raw '+', '/' or '=' inside shareData, and that decoding the parameter gives back the original JSON. A non-empty web URL must still be used unchanged.